The sync service test that checks the canvas call for a drawn screen is unreliable. It edits the screen's canvas fields before the first sync and points the canvas endpoint at an unreachable address, so the picture upload and the failing canvas call run in the same pass and the upload can be cut off. The test should let the screen sync and its picture upload finish normally first, and only then exercise the canvas call against the unreachable endpoint. That way it checks only whether the canvas id is written into the document.

Right now the test creates the screen, sets esCanvasFileUri and uploadState to 2, saves it with contents.update, points api.easelRoot at a port where nothing listens, and only then calls service.bind(null). It waits until the screen has a url, the document has grown past its bare length, and the canvas queue (index 2 of the queues field) has nothing scheduled. Everything happens in one sync pass, and the unreachable root is already in place while the picture is uploading. The failing canvas work can therefore cut off an upload the test does not mean to test, and the outcome depends on timing.

I want to split the scenario into two phases. First I bind the service with the real root and wait until the screen has a url and every queue reports NOTHING_SCHEDULED. Waiting on all queues, not just the canvas one, makes sure nothing is still running when I swap the root. That needs java.util.Arrays for the stream over the queues. Then I reload the screen with queryForId. The object I created is stale and lacks the url, so saving it would overwrite what sync stored. I set the canvas fields on the reloaded copy and persist it through updateEntity with its parent uid. I expect that path is what marks the change for syncing, but that still needs a look.

After that I break easelRoot and start a new pass explicitly with service.addContentSyncCall(SyncAllDataCall.createSync(app)), since the service is already bound. The wait condition then covers only the canvas behaviour: the document grows past bare, and queue 2 drains. The finally block still restores the root.